Infusion recipes reject valid pedestal setups when the component ingredients overlap. For example, with components "gem or salt" and "gem", pedestals holding gem then salt fail to match, while salt then gem works. A recipe should match whenever each component can take its own distinct pedestal item, whatever order the items are placed in, with no item left over.

Today the matcher in m_5818_ filters out empty pedestal stacks into a list, then goes through the components in order. Each component greedily takes the first remaining stack it accepts and removes it. The recipe matches only if every component finds a stack and nothing is left. Greedy first-fit fails when an early, broad ingredient takes an item that a later, narrower ingredient needed. In the example, "gem or salt" takes the gem, "gem" then finds only salt, and the match is refused even though a valid assignment exists.

I'll replace the loop with a backtracking search. A recursive assign tries each stack the current component accepts, recurses on the next component, and restores the stack at its index if that branch fails. Success still requires the remaining list to be empty once every component is placed, so extra items still block the match. Sorting by specificity wouldn't solve general overlaps, and recipes have few pedestals, so exponential worst-case cost is acceptable. The test should cover gem-salt, salt-gem and gem-salt-gem against the overlapping recipe: the first two match and the three-item case does not.